The fragment type that backs the school, list and chart screens is named EducationFragment. It is also the type used for the main activity's favoriteFragment field, so the name no longer fits what the class holds or how the app uses it. The class should get a name that matches its role as a list screen. Every listener, callback and formatter that refers to it should compile against the new name and behave exactly as before, so that readers stop being misled about what this fragment is for.

ListLoadCallback takes the fragment in its constructor and stores it in a final field. In onResponse it writes the array length into pendingIndex, which also bounds the loop. On each pass it sets jsonResponse to the current object and parses the required fields. Parsing stops at the first JSONException, and entries already added are kept. All three exit paths run the same refresh: the normal finish, the rethrow of an unexpected error, and onError. Each calls updateSchoolAdapter, then the static buildSchoolChips and enableTabs, then scrolls scrollView to 0, 0. Everything here is bound to the EducationFragment type by name, both in field and constructor types and in the static calls.

I'm making this a pure rename to ListFragment, not a wrapper or a new base class. The class is one concrete fragment that several callbacks reach into through public fields and static helpers. An extra layer would change nothing about behaviour and would leave two names to keep in sync. So in this file only the type of the field, the constructor parameter, the local in the loop and the static call qualifiers change. Parsing, the required-field handling and the refresh order stay as they are. The local variable keeps its old name, educationFragment, which is harmless but could be tidied later.

The same rename has to reach every other user. That includes HouseListCallback and SchoolListCallback2 with their fetchEducationData, setupCityChips and fetchFutureSchools calls, GradeAxisFormatter, the formatters that read DEFAULT_VALUE, and MainActivity's import and favoriteFragment field. Any user I miss fails at compile time, so a clean build is the main check. A test should pin down that a response with a missing key still keeps the earlier entries, and that every path, including onError, still refreshes the adapter, chips and tabs and resets the scroll.